The highlights video view does not build against the androidx.media2 player and widget libraries. It drives the player through members with unclear one- or two-letter names, such as D(), d(), F0(), O0(), V() and the callback class a0. It finds the fullscreen button through an import called k. It also registers its callback with a colour-resources object where an executor belongs. The view should use the libraries' public API and keep today's behaviour: play and pause, fullscreen hand-off, repeat, volume, sizing and the end-of-video callback. That way it compiles and stays maintainable.

Today the view calls `MediaPlayer` through names I can't map to anything in the media2 public surface. `D()` is used wherever the view wants playback to start, and `d()` wherever it pauses. `F0()` is compared against `SessionPlayer.PLAYER_STATE_PLAYING`. `O0(1f)` sets volume, `h()`/`I()` set the item and prepare, and `H(REPEAT_MODE_ONE)` sets repeat. From how each is used, the intent is clear: `D()` is `play()`, `d()` is `pause()`, `F0()` is `playerState`, `O0` is `setPlayerVolume`, `h` is `setMediaItem`, `I` is `prepare` and `H` is `setRepeatMode`. `k(playerListener)` in `releasePlayer` is the unregister call. I'll rename each to its public counterpart without touching the surrounding logic.

The callback needs the most care. `MediaPlayer.a0(it.first)` takes an int, and its overrides `e`, `g` and `c` stand for `onPlaybackCompleted`, `onPlayerStateChanged` and `onBufferingStateChanged`; the parameter lists confirm this. `MediaPlayer.PlayerCallback` has a no-arg constructor. The `(0..0).let` wrapper then no longer feeds anything, but I'll leave it alone to keep this change narrow. Registration currently passes `ColorResources.getColorResources(context)` as the first argument, where `registerPlayerCallback` expects an `Executor`. I'll use `ContextCompat.getMainExecutor(context)`. The callbacks touch layout params and call `performClick`, so they must run on the main thread anyway.

The video-size read in the buffering callback is the part most likely to go wrong. `player.V().b() / player.V().c()` becomes a read of `videoSize.height` divided by `videoSize.width`. The current code reads the size straight off the `SessionPlayer` parameter, but I cast `player` to `MediaPlayer` to read `MediaPlayer`'s `videoSize`. That cast holds because this listener is only ever registered on a `MediaPlayer` in `createPlayer`. I keep the same operand order as the current call. The rest of the width computation below it still needs a look against the "keep aspect ratio" comment. The `sizeApplied` latch stays as is, so later videos in the same view keep the first width.

Item construction moves to the builder API. `UriMediaItem.a(uri, null, null)` with its field poke `builder.a = ...` becomes `UriMediaItem.Builder(uri)` plus `setMetadata(...)` and `build()`. `MediaMetadata.b().g(key, value).a()` becomes `MediaMetadata.Builder().putString(...).build()`, with the same title key. For the fullscreen button, I'll import `androidx.media2.widget.R as k`. That way `clickFullscreenButton` reads `k.id.fullscreen` and the body barely changes. This assumes `fullscreen` is the id of MediaControlView's fullscreen button; I need to check that before relying on it.

Other code has to move with this. The caller in `HighlightsVideoItemViewModel` builds `VideoMediaData` with five arguments, including a null title and a trailing `1, null`. `VideoMediaData` probably ends up with three parameters: title, uri and the hide-controls-and-repeat flag. That caller should pass an empty string as the title rather than null, so the metadata put gets a non-null value. I also need to check every other construction site of `VideoMediaData`.

A test should pin down the behaviour that stays the same. Setting `inPlayMode` to true should play the player, and false or null should pause it. Entering and exiting fullscreen should leave a playing player playing and a paused one paused. Completion should trigger `videoEndListener.onVideoEnd()`. The `hideControlsAndRepeat` flag should yield `REPEAT_MODE_ONE`. Detaching from the window should pause. Volume should be set to 1 once the state turns to playing. Callbacks should arrive on the main thread.